After a configuration change or process restore, ChargeRouterActivity adds a fresh PileFragment on top of the one the fragment manager has already restored. This leaves two pile screens stacked in the container. It should reuse the restored fragment so that only one instance ever exists.

Right now initFragment sets the PileHelperImpl on the PileSdk singleton, then always constructs a new PileFragment and adds it to R.id.fragment_container under the tag "tag_pile_fragment". When the activity is recreated, the support fragment manager restores the earlier fragment by itself. Calling add again therefore produces a duplicate, and the pileFragment field points at the new copy rather than the visible one. I'll look up the fragment by that same tag first. If it exists, I assign it to pileFragment and return early. Otherwise I create and add it as before.

I prefer the tag lookup over checking savedInstanceState. It relies on the tag the code already uses and keeps the field correct either way. The helper must still be set on every run, because the singleton doesn't survive process death. So setPileHelper stays before the lookup, and I'll adjust the comment to say "before the fragment starts", since a restored fragment already exists at that point. A test should rotate the activity and confirm that exactly one fragment with that tag sits in the container and that the helper is set.